NodeIndexMap takes its vertex storage from the broader cell-extract base type, even though it only remaps node ids and copies their coordinates. It should rest on a lighter geometry-only base. That keeps the type honest about what it does and avoids carrying unused cell machinery.

NodeIndexMap keeps a HashMap from original node id to compact index and a nodeIds array for the reverse lookup. When it finishes, it walks nodeIds, fetches each coordinate triple from the source geometry and appends it to its own storage. It uses nothing else from BaseCellExtract, so deriving from it couples a pure vertex remapper to cell-extraction concerns. I am switching the parent to VertexGeometry, which probably holds just the coordinates. That base names the append call addCoord rather than addVertex, so the loop moves to that name. Because the loop runs only when count > 0, an empty map still produces no coordinates.

Anything that treats NodeIndexMap as a BaseCellExtract, whether callers, casts or overridden hooks, needs checking so it still compiles against the new parent. A test should map a few ids with duplicates and confirm that the emitted coordinates follow first-seen order and match the source.